In StarClickListener's rating handler, the JSON object holding the server's performance rating sits in a local called `test`. The name says nothing about what it holds, so the code that sets `rating` and `myRating` for batsman and bowler performances is hard to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

When `userRating` is non-null, the handler pulls the `performanceRating` object out of it into a local named `test`. It then reads `rating` as a double, rounds it and stores it in both `rating` and `myRating`. It does this after casting `performance` to either `FullScorecardDao.BatsmanPerformance` or `FullScorecardDao.BowlerPerformance`, depending on `isBatsmanPerformance`. The logic is fine, but `test` looks like a leftover debugging name and hides the fact that this is the performance rating object. I'll rename it to `performanceRating`, matching the JSON key it comes from.

I could also have pulled the rounded value into its own local or merged the two casting branches. That would change more than readability, so I'm keeping this to a pure rename. All four uses inside the batsman and bowler branches need updating, and nothing else in the method should change. The same kind of unclear local naming (`yesReceive`, `meSharedHas`) is being fixed in related classes at the same time. A test only needs to confirm that a rating such as 3.5 still ends up as 4 in both fields for both performance types.